ClickHandler is hard to read. Its field is called `listener`, but it never acts as a listener. It holds the activity, fragment or dialog that `type` selects, and each branch casts it to that screen. The constructor parameters and the local variables in each branch have meaningless names like `i` and `i2`. The sibling ClickListener class has the same confusing naming. I want the names to say what the values are: the screen being acted on, the branch selector, and the constants each branch reads. Behaviour must stay exactly the same.

ClickHandler stores an int `type` and a `View.OnCreateContextMenuListener` in a public final field named `listener`. `onClick` switches on `type`:

- 0 casts to ChatActivity.
- 1 casts to AddPersonDialog and dismisses it.
- 2 casts to HomeFragment.
- 3 casts to PremiumActivityDark and calls `closeWithCancel`.
- Any other value falls to the default branch, which casts to PremiumActivityTwoOption2.

The field's declared type explains the name `listener`, but the doc comment already admits the field really holds the screen. A reader who sees `this.listener` expects a callback, not the object being operated on. The constructor's parameters, `onCreateContextMenuListener` and `i`, make it easy to miss that the screen comes first and the selector second.

I'll rename the field and constructor parameter to `target`, and the int parameter to `type`, matching the field it sets. I'll update the comment to use the new name. The sibling ClickListener class gets the same rename, including its comment about argument order, so both dispatchers read alike.

I could change the field's declared type to something closer to what it holds. That would change a public field's type and the constructor signature, which callers rely on. A rename of the parameters alone leaves positional call sites untouched.

Each branch also reads a static into an int that is never used: `ChatActivity.CLASS_INIT`, `AddPersonDialog.DEFAULT_ICON`, `HomeFragment.INITIAL_STATE`, `PremiumActivityDark.CLASS_INIT` and `PremiumActivityTwoOption2.NO_SELECTION`. I'm not deleting these reads. Touching a static can have side effects such as class initialization, and this change is meant to be behaviour-neutral. I'll only give the locals names that echo the constant: `chatInit`, `defaultIcon`, `homeFragmentState`, `darkInit`, `noSelection`. The `kg.i_2.f(..., "this$0")` calls are unclear in purpose, so they stay exactly as they are.

Because `target` is a public field, anything elsewhere that reads `.listener` on a ClickHandler or ClickListener will stop compiling. I still need to search the project for such accesses. Reflection or string-based lookups of the field name wouldn't be caught by the compiler, so those need a look too. Constructor calls by position are unaffected.

A test should check that dispatch is unchanged:

- Type 1 dismisses the AddPersonDialog.
- Type 3 calls `closeWithCancel` on PremiumActivityDark.
- A type of 4 or higher reaches the PremiumActivityTwoOption2 branch.
- Type 0 with `userData` unset still ends in the `kg.i_2.l("userData")` path, followed by `throw null`.
- Passing a target whose class doesn't match the type still fails with a cast error, as before.